The callback that scripted events pass to walker movement (startPath, walkDistance) is called ActorCallback, a name that says little about its job of handing control back to an event step once a scripted walk ends. Number formatting for player-facing text is also spread across differently named helpers. Event code should use one clearly named callback type and one comma-grouping formatter consistently, so scripted-scene code reads uniformly and amounts display the same way everywhere.

Event3004 hands new ActorCallback(this, 28) to w.startPath in the approach path and to w.walkDistance on the way out. Both use callback id 28, and the existing comment notes that they share it. The reward dialog formats the next threshold from LorraTraThroneStageAssets.rewardThresholds with CommonUtils.formatLong. The same callback class turns up across many stage events (Event2003, Event801A, Event1202, Event1303, Event3603A, EventQuest08903), and quest text uses other number helpers. I am renaming the callback to SceneActionHandler in the battle.actor package and moving this file to CommonUtils.formatWithCommas. I want a consistent rename, not aliases or a subclass kept beside the old name, so there is only one name to read. The constructor shape (event, id) and the id 28 stay the same, so step progression should not change.

Other callers have to move with this file. EventQuest08903 extends Event3004 and repeats the same path and walk calls, so it needs the new import too. The remaining ActorCallback users and any other caller of the old formatter names still need a sweep so the build holds together. I should also check that formatWithCommas gives the same output formatLong did for Long values. A test should check that a reward threshold renders comma-grouped in the dialog17C string, and that finishing the walk still advances Event3004 by callback 28 from both the path and the walkDistance call.